The second parameter of the overridden sendRequest is named differently in each request class: time, method, serviceApi, reqCode. It is the same value handed on to ApiCallback, so the names mislead readers. Give it one consistent name that says what it is.

In QueueListTask, sendRequest takes a String called time and passes it straight into the ApiCallback constructor, next to this and queueReq. The comment above the enqueue call also says the request time goes to the callback. Nothing in the method reads it as a time. The sibling classes do the same with names like method, serviceApi and reqCode, so the name says nothing about what the value is. I probably still need to look at BaseRequest and ApiCallback to confirm how the value is used, but every call site treats it as an opaque identifier passed through to the callback.

I'm renaming it to tag in each override and in the two explanatory comments. I'm not changing the abstract signature's types or the callback wiring, so behaviour stays the same. This is a pure rename, so no new test is needed beyond the existing build compiling and the requests behaving as before.